The OpenID Connect session class is hard to read. Its logout path carries a local called `str` through `logout()` and into `revokeToken`, and the constructor registers the session as a token listener through a redundant `(TokenListener) this` cast. The request is to give these meaningful names and drop the noise without changing behaviour. That matters because reviewers of the logout and token-revocation flow need to tell at a glance what value is passed around.

Today `logout()` reads the refresh token once from the current `openIdAccessToken`, or falls back to null. It hands that value to `revokeToken` and then calls `getUser().localLogout()` at once, without waiting. `revokeToken` starts a background thread that waits at most 5 seconds on `refreshLock`. If the token is non-null, it calls `stsAdapter.revokeToken` with the `clientId` and releases the lock when the result arrives. The problem is only readability: the local and the parameter are both named `str`, which says nothing about being a refresh token. The constructor also casts `this` to `TokenListener` although the class already implements it. The cast is probably unneeded, but I still need to confirm that `addTokenListener` has no overload that would make the bare `this` ambiguous.

I rename both to `refreshToken` and remove the cast. I keep the explicit if/else over a one-line ternary, since the comment about reading the token at call time sits on that branch. The same kind of renaming of meaningless locals and parameters is going on in the neighbouring classes too (the auth listener's token value, the duration formatter, a page listener, the abo screen's customer), so I keep the naming style consistent with them. Nothing observable should change: the null-token path still takes the lock on the background thread and skips the remote call. Tests should pin that `logout()` with no access token still runs local logout, and that with a token the STS adapter receives exactly that refresh token and client id.